A plasma surface reaction specified by its rate produces a forward rate constant that refers to a site-density variable and a wall-velocity variable under names the model never defines. The generated rate should use the site density and wall velocity that are actually defined, so the expression resolves.

Currently the forward rate kf is built as gammaf divided by (Gammat over nR), times vwall. Gammat comes from the feature's ReactionVariableName, which gives it a per-feature suffix, and vwall is qualified at the physics level. For a rate-specified reaction the defined variables are the other way round. The test I am adding expects "variable Gammat = phys.gamman_Si_surf", a single physics-wide site density, and "variable vwall_1 = ", a per-feature wall velocity. So kf ends up pointing at names that do not exist.

The fix is to swap the two lookups. Gammat should come from ReactionUtil.qualifiedVariable(RelDB.Var.Gammat, physics), and vwall from name.toVariable(PlasmaDB.Var.vwall). gammaf and nR stay as they are. I am not adding or renaming any definitions, because the defined names are already right and only this consumer is wrong. The test should check the exact parameter text ((phys.gammaf_1)/((phys.Gammat)/(2)))*(phys.vwall_1) for formula SiH4+Si(s)=>H2 with UseRate. It should also check that both referenced variables are defined.